When removing a payment mode fails with an HTTP error, the handler can crash or fall over if the error body is missing or is not valid JSON. Any HTTP failure should still report a client error to the UI, with or without a parsed error entity.

In the HttpException branch of RemovePaymentModeCoroutine, I take the error body and hand errorBody?.charStream() straight to Gson's fromJson. When the body is null, Gson gets a null reader. When the body is malformed JSON, fromJson throws. In both cases the exception probably escapes this catch block or ends up in the generic one, so resultLiveData never gets the CLIENT_ERROR resource it should. I want parsing to be best-effort. I'll only parse when errorBody is non-null, and I'll wrap the parse in runCatching with getOrNull so a bad body yields a null entity and doesn't throw. Adding another try/catch around it would work too, but the one-liner keeps the flow flat. The Timber log line and the setValue call stay the same. The existing comment about the stream already being consumed still applies.

A test should feed the handler an HttpException whose error body is null, then one with non-JSON text, and check that the result is CLIENT_ERROR with a null entity each time. A third case with valid JSON should still return the parsed HttpErrorEntity.